Merging another result's annotation events into this object can fail or corrupt state when the member's events are being changed, or this map is being written, by other threads at the same time. The merge should work safely under concurrent use and still copy only the events that are missing.

Right now the merge loop walks memberData.annotationEventMap.entrySet() directly and does an unguarded containsKey check followed by put on our own annotationEventMap. If another thread adds events to the member while we iterate, the iteration can throw a ConcurrentModificationException or see a half-updated map. If another thread writes our map between the check and the put, the map can be damaged, or the copied event can overwrite one that was just added. I go through the member's getAnnotationEventList() instead, probably a snapshot taken under the member's own lock, but I still need to confirm that in its body. The key then comes from getEventId() instead of the entry key. The check and the put go together in a synchronized block on annotationEventMap, so check-then-put is atomic.

Locking each iteration, not the whole loop, keeps the lock short and avoids holding both objects' locks at once. That would risk deadlock when two results merge each other. Events are still copied through the TestResultAnnotationEvent copy constructor, so the existing copy-not-share behaviour is kept. The other writers of annotationEventMap need a look too: they must lock on the same map for this to hold. A test should merge from several threads while the member is still gaining events. It should check that no exception is thrown, that every event id appears exactly once, and that existing entries are not replaced.